The profile editor's loading code is hard to follow. When it shows the vibration and sound-effect switches, each view is fetched from the binding twice and null-checked twice. The profile-loading function also renames the activity through several needless aliases. I want this tidied so it reads plainly, with no change in what the screen shows or how profiles load.

In ProfileEditorInit, when vibration is 0 or more, the code takes vibarateSwitch from the binding, checks it with f.o.c.g.a, and makes it visible. It then takes the same switch from the binding again, checks it again, and sets it checked when vibration equals 1. The sound-effect branch does the same when effects is 0 or more. The second lookup returns the same view, so I can keep the first local and call setChecked on it. The visibility and checked conditions stay exactly as they are. I keep the single f.o.c.g.a check rather than dropping it, so a null binding field still fails in the same place.

ProfileLoadFunction has the same kind of clutter. The aliases $this$apply, context and $this$apply2 all point to activity, so I use activity directly. I also collapse the stringExtra/str pair into one name variable that falls back to an empty string when the "NAME" extra is null. The Profile constructor arguments, the "EDIT" branch and the runOnUiThread hand-off stay unchanged. Any test only needs to confirm that the switch visibility and checked state and the loaded profile are the same as before.